When a user taps "open in browser" on an article and no app on the device can handle the link, they see a generic error toast that does not say what address failed. The message should name the address, so the user can at least copy or remember it and open it elsewhere.

Today UrlUtils starts the view intent and catches ActivityNotFoundException. The catch shows a long toast built straight from AppStringResourceIds.errorActivityNotFoundMessage, so the text is fixed and never mentions the link. I plan to keep the try/catch and format the message with context.getString, passing intent.getData() as the argument. The string resource then needs a placeholder for it, and that still needs a look. I am formatting in the existing catch block and not adding a check up front for whether any browser resolves the intent, because the catch already covers exactly that case.

The CloseMessage assertion in DrawerTest now formats the app name, so that resource probably gains an argument too. In ReaderTest I make a test with checkActivities(true) on the application shadow, so starting an activity that nothing resolves throws. It clicks fabBrowser and asserts that ShadowToast's latest text contains item.link. That pins down that the address appears in the toast, not the exact wording, and it imports ShadowToast.